The radar list tests check that pulling up on a long list fetches the next page. Nothing checks the opposite case: a list whose whole contents already fit on the first page. There, pulling up should fetch nothing and show the "已加载全部数据" toast. Pulling down should then refresh from the server and pick up a listing posted in the meantime. I want that behaviour covered. The test setup also logs in by hand with its own RPC call, duplicating the shared login used elsewhere, and should use the shared one instead.

Right now the `@Before` method in RadarListsTest logs in by hand. It points SharedPreferenceUtil at the "weAgent" preferences and calls JSONRPCClientTools against the Sessions endpoint with the seed agent's phone and password. It digs the diploma out of the nested result JSON and stores the account and diploma. Then it saves a latitude and longitude as the radar tab's first fix. That is a private copy of what the project's `Screens.login()` probably already does for other screen tests. I replace it with that call and keep only the two location setters, which are specific to the radar screens. The Context and JSONRPCClientTools imports go with it, and the method no longer needs `throws Exception`.

The gap I care about is the short-list path. The existing paging test opens a list, scrolls to the second-to-last row, lays out, and drags from 300 to 50 to trigger a pull-up. It then waits for twelve ids. Nothing exercises a list whose first page is already everything. That is where the app should stop asking for more and tell the user so, and where a pull-down is the only way to see new data.

The new test needs the same scroll-then-drag moves twice, once in each direction. So I lift them into two small helpers rather than copy the gestures. Pull-up keeps the existing logic: select `getCount() - 2`, lay out, drag 300 to 50. Pull-down selects row 1, lays out, and drags 50 to 300. Row 1 rather than 0 is deliberate, since position 0 of a PullToRefreshListView is probably the header. The existing paging test switches to the pull-up helper so the gesture lives in one place.

For the scenario, I open SecondListActivity with the argument 5. I expect that list to fit on one page, and the test asserts five rows. I then post a new listing into the backend. I copy `backend.radar.house("3", "301")` through a fresh JSONObject so the seed object itself isn't mutated, give it id "399", and add it to the "3" bucket. Posting it before the pull-up matters. A correct app must not pick up 399 when pulling up on a complete list. It should show "已加载全部数据" and keep exactly five rows. Only a pull-down should reload from the top and bring the count to six with 399 among them. So I wait on the toast text, then assert the size is still 5. After the pull-down I wait until the ids have size 6 and contain "399".

The shared backend outlives individual tests, so I remove the posted listing at the end. Otherwise the other lists in this class would see an extra house.

While touching the file, I import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in the price-filter test. That has no behavioural effect. What the new test pins down is the ordering: the toast and the unchanged count after pull-up come first, then the refreshed contents after pull-down.